compareVersionNames in VersionUtil is hard to read. Its parameters and locals have one-letter names (a, b, x, y, d), and the Javadoc explains the sign of the result in terms of a and b. I'd like clearer names throughout and matching docs, so callers can see which argument is which without tracing the loop. Behaviour should not change.

Right now compareVersionNames(a, b) splits both strings on dots into x and y. It walks up to the longer length, treating a missing or non-numeric part as 0 through CommonUtils.toInt. It returns the first non-zero Integer.compare result as d, or 0 if every part matches. The logic is fine; the problem is that the single letters make the argument order and the sign of the result easy to misread. I'll rename the parameters to version and other, the arrays to parts and otherParts, and d to order. I'll also update the Javadoc to say the result is negative when version is older than other.

This is a pure rename, so the comparison expression and the loop bound stay exactly as they are, just wrapped across two lines. Callers pass arguments by position, so none of them needs to change. A test should fix the behaviour in place: "1.10" compares above "1.9", "1.0" equals "1", a non-numeric part equals 0, and the sign flips when the arguments are swapped.